When saving interests during registration, the page behaves as if the save succeeded even when the server refuses it. It updates the local contact and moves on. A refused save should instead keep the user on the page and show the server's message, so the local profile never goes out of sync.

Today the success callback in RegInterestAct dismisses the loading views and then goes straight to BaseApplication.getInstance().updateCloudContact(cloudContact) and sendProfileUpdateBroadcast(). It never looks at the response body. The callback fires whenever a response arrives, so a body saying the save was rejected is handled exactly like an accepted one. The local contact then claims interests the server never stored, and the rest of the app is told the profile changed.

I'll keep the loading teardown first, so spinners close either way. Right after it I'll read the "ok" field from result with JsonUtils.getJsonValueFromString. If it isn't exactly true, I'll toast the "msg" field and return early. Comparing with Boolean.TRUE.equals also treats a missing or unparsable "ok" as a failure, which is the cautious reading. One open question is what the toast does with a null message when "msg" is absent. I'd like tests showing that an ok:false response leaves the contact untouched, sends no broadcast and shows the message, and that ok:true still follows the existing path.